In the multi-player activity, every time the password-status names are loaded, the usernames get appended to the list already held, so repeated loads pile up duplicate entries. Each load should produce a list that reflects only the current status rows, with no leftovers from earlier loads.

Right now collectPasswordNames fetches the password status list from liveStreamDbHandler for the profile read through readIntPref19. It then adds the username of each row whose message matches a fixed value onto enabledUsernames, and that field is never cleared. The doc comment admits this and argues that filterCategories only tests membership. That is weak. The list grows with every load, and a username that is no longer enabled would probably stay in it, so its result is not really "the same". The simplest fix is to give enabledUsernames a fresh ArrayList at the start of the method. Clearing it in place would be the other option, but a caller might still hold the returned list. The sky-TV activity's loadFavouriteIds gets the same reset, so the two stay consistent.

A null status list should now leave an empty list rather than the old contents. The doc comment needs rewriting. A test should call the method twice and check there are no duplicates. It should also check that a row whose message no longer matches drops out, and that a null list gives an empty result.